ShowcaseTask, the background task that loads and shows the home-screen showcase campaign, no longer builds. The code it relies on has been renamed across the app. The analytics tracker has moved to a different package and its event method has a new name. The entity accessors, the city lookup on the app object, the cache-manager reads and the campaign status getter have also been renamed. This task still calls the old names. It needs to compile against the current APIs again and keep its behaviour: which entity and coordinates it sends, its cache use, when the dialog appears, and the analytics event it records.

ShowcaseTask works out an entity id and type for its request. It takes the selected entity from home.zomatoApp when that entity has a non-zero id, and otherwise falls back to the last entity. It then chooses coordinates. If latitude and longitude are both zero, or if cityId differs from currentCityId, it looks up the current city and uses that city's latitude and longitude. It reads the campaign from the cache only when home already holds a campaign in prefs and the URL is cached. Otherwise it fetches with a lifetime of 3 × 60 × 60 seconds. In onPostExecute it shows the dialog only for an active campaign whose id differs from the saved one, and it records a "Home" / "SHOWCASE DISPLAYED" event.

The other call sites being updated at the same time show the new names. AnalyticsTracker now lives under the tracking package and exposes sendEvent. Entities expose getEntityId, getEntityName and getEntityType. The app offers getSelectedEntity and getCurrentEntity. CacheManager reads go through get, with or without an expiry argument. This file calls the old names, so my job is to map each one onto its new equivalent without changing what the code decides.

The fallback entity is the one mapping that needs thought. The old code called getLastEntity. The other tasks only use getSelectedEntity and getCurrentEntity, so I'll switch to getCurrentEntity, on the reasoning that it probably serves the same role. I should confirm on the app class that getLastEntity no longer exists and that the current entity means the same thing here. If they differ, the showcase request would carry a different entity when nothing is selected. For the entity type I keep the name accessor, now getEntityName, rather than getEntityType. That matches what the task already sent and keeps the request unchanged. The city lookup becomes getCityById. The campaign status check becomes getCampaignPresent() == 1, which I'm assuming still means an active campaign; I need to check CampaignData to confirm.

The cache calls need care. The cached branch should call the two-argument CacheManager.get(url, "showcase"). The fetch branch should call the three-argument get(url, "showcase", 3 * 60 * 60). I must make sure the two-argument overload only reads from the cache and does not hit the network, and that the three-argument form still fetches when the entry is missing or stale. Otherwise the isShowcaseCampaignInPrefs guard loses its point. The null check on the city result and the null check on showcase both stay in place.

A test should pin down several things. With a selected entity whose id is 0, the current entity's id and name should be used. With neither entity present, both values should stay empty strings. With zero coordinates or a city mismatch, the city's coordinates should be used. A campaign whose present flag is not 1, or whose id equals the saved id, should produce no dialog. A new active campaign should trigger exactly one sendEvent with "Home" and "SHOWCASE DISPLAYED".